The news index view handles results from the short-video player by matching a bare literal request code of 210 in onActivityResult. If the player's request code ever changes, the two silently drift apart and returned video data is ignored. The result handling should stay tied to the player's own request code.

In IndexDatasView_news, the result handler switches on requestCode, and the branch for the short-video player matches the hard-coded 210. It then returns early if data is null and otherwise processes the result. The launching side probably uses SVideoPlayerActivity.REQUEST_CODE, which I still need to confirm. Nothing ties the literal to that constant, so any change to the constant would quietly break this branch.

The plan is to import SVideoPlayerActivity and switch on SVideoPlayerActivity.REQUEST_CODE in place of 210. That only compiles as a case label if the field is a compile-time int constant, which I should check. I also need to check that its value is 210 today, so behaviour stays the same, and that no other case in this switch already uses that value. A test should launch the player from this view, return a result, and confirm the branch runs, including the early return when data is null.